The comment list adapter no longer fits the rest of the app. It imports its base recycler adapter from an old package, calls the image loader through short, unclear names such as `l`, `o` and `d_2`, and uses old `ActivityNavigator` entry points like `toUserCenter`, `toCommentReply`, `toCommentDetail` and `toReport`. The sibling adapters are moving to readable Glide calls and to a shared base adapter package. This adapter should do the same, so the module builds again and avatars and click navigation keep behaving as they do now.

Today the adapter builds its image pipeline in the constructor. It calls `l.K(activity)` to get a request manager of type `o`, and wraps `l.o(activity).r()` in a `d_2` for round avatars. Each bind then runs a chain of `v`, `m0`, `H0`, `p` and `P`. Reading those calls next to the sibling adapters being migrated, they line up one for one with `load`, `placeholder`, `bitmapTransform`, `dontAnimate` and `into`. `d_2` lines up with `CropCircleTransformation` built from the bitmap pool. The opaque names give no hint of what each step does, and the other adapters no longer use them. The same mapping applied everywhere is the least surprising route.

The base class import is the second problem. This file pulls `BaseRecyclerAdapter` from `ui.base.adapter`. `SearchResultAdapter` and `ThemeMessageAdapter` are switching to `ui.base.list`, so this one has to follow or it stops compiling. I still need to look at the `list` version to confirm it keeps the same generic shape, `<BaseViewHolder, CommentReply>`, and the same hooks this class overrides.

Navigation is the part that needs care. The old calls are `toUserCenter`, `toCommentReply`, `toCommentDetail` and `toReport`. The targets I move to are `startUserCenter`, `startReplyToComment`, `startCommentDetail` and `startBlogReport`. Renaming alone is not enough. `toCommentReply` took `articleId` before `blogUid`. I'm writing `startReplyToComment` with `blogUid` first, then `articleId`, which assumes that is its parameter order. `toCommentDetail` took `blogUid` first and `articleId` last. I'm writing `startCommentDetail` with `articleId` first and `blogUid` last. Both ids are Strings, so a wrong order would still compile and quietly open the wrong thread or user. Before settling on these orders I have to check the real signatures of the new methods. The two reply paths, from `tv_reply_it` and from `comment_item_content`, must stay identical, and so must the two user-center paths, from the nick and from the avatar.

I considered keeping thin wrappers under the old names, or adding a local helper that hides the Glide chain. Most sibling files call Glide directly with a shared `RequestManager` and transformations built once in the constructor. Copying that keeps the codebase consistent and avoids a second layer to maintain. It also keeps the existing habit of not creating a new transformation on every bind.

For edge cases: `Glide.with(activity)` must resolve to the same lifecycle-scoped manager the old call gave, and `activity` is probably an `Activity`, which suits that overload. The placeholders, the `imgAlpha` applied after loading and the avatar tags stay as they are. `dontAnimate` keeps the old no-crossfade behaviour, which matters when rows are recycled quickly. The report path only swaps `toReport` for `startBlogReport` with the same `mid`, and the dialog is still dismissed afterwards.

A test should first confirm the file compiles against the new base adapter and navigator. It should then check that a bound comment row and reply row load the profile image into the avatar with the circle crop and the expected placeholder. For clicks, it should assert that reply, avatar, nick and "all replies" open the right screens with `articleId` and `blogUid` in their correct slots. "All replies" should do nothing when `getThread()` is null. Reporting should pass the comment's `mid` through.